Under a Turkish default locale, block-state values and boat texture names come out wrong: anything containing an "I" gets a dotless ı, so states and textures fail to resolve. Plant colour classification is also off. Mangrove propagules are reported as spring green instead of olive brown, and small dripleaf is lumped in with the plum-purple double plants. Both should behave the same on every machine and match the intended colours.

PlantColor, TripleBlockPart and CottonRoseColor build their serialized names in m_7912_ with a plain toLowerCase(), and ModBoatEntity's type getName does the same. That uses the default locale, so on tr-TR "MIDDLE" or "SPRING_GREEN" lowercases to a dotless-ı string that no blockstate or texture will match. I pass Locale.ROOT in each place rather than hardcoding per-constant strings, because it keeps the names derived from the enum. A test should set the default to tr-TR, check values such as TriplePlantBlock.PART for MIDDLE and AromaCandleBlock.AROMA for SPRING_GREEN, and restore the locale afterward.

The colour lookup in PlantColor is an ordered chain of instanceof checks, so the first match wins. MangrovePropaguleBlock is probably a SaplingBlock subclass, which means it is caught by the sapling/sugar-cane branch and never reaches OLIVE_BROWN. I move the propagule check ahead of that branch instead of adding an exclusion. SmallDripleafBlock likewise probably extends DoublePlantBlock, so I exclude it from the PLUM_PURPLE branch. Where it lands then depends on the later checks, and I still need to confirm that.